The navigation code in the event dispatch adapter uses calls whose names are unclear: `NavHostFragment.e(fragment)`, `navController.r(...)`, `.l()`, `entry.b()` and `savedState.e(value, key)`. Nobody can tell from reading them that they find the nav controller, navigate, get the previous back-stack entry, or write to its saved-state handle. The `e(value, key)` call also takes its arguments in an unexpected order. I want these paths written with the standard Navigation API names, consistent with the other home and search listing code, so the brand click and sibling sheet flows can be read and maintained.

Today a brand click builds a "brands" `Filter` from the identifier and reads the listing id from `getIdentifier()`, falling back to `getName()` and then to an empty string. It then calls `r(...)` with `OpenProductListingDirections` on the controller it got from `NavHostFragment.e(fragment)`, tracks the click through `BrandsViewModel.analytics`, and swallows any exception. The two sibling sheets, color and gift card, call `.l()` on the controller to get the previous entry. They call `b()` on that entry, call `e(event.sibling, key)` on the result, and dismiss the sheet in every case. These are just `findNavController`, `navigate`, `previousBackStackEntry`, `savedStateHandle` and `set`, written under names that don't say what they do.

I'll use the real names in place of each call and keep the behavior as it is. That means the same null guards on the entry and handle, the same keys "product_detail_color" and "product_detail_gift_card", the same catch around brand navigation, and dismissal whether or not an entry exists. The risky part is `set`: it takes the key first and the value second, which is the reverse of the current `e(value, key)`. I must swap the arguments and not copy their order over. The handle null check is probably redundant with the standard API, but dropping it is a separate decision.

The same renaming has to happen in the listing invokers (`SaleListing`, `PopularProductsListing` and the others) and in `SwitchTask`, where `.j().h` becomes `graph.id` and `p`/`r` become `navigate`. I'll do those alongside this file. Tests should pin down three things. A brand click navigates with `ProductListingState(listingId, encodedFilters, title)`. A sibling selection stores `event.sibling` under the correct key on the previous entry. The sheet still dismisses when there is no previous entry.